The browser view wrapper's method names don't match the WebView calls they forward to. Some callers also use a name for the empty hit-test check that doesn't match the wrapper at all, so the code is confusing and doesn't line up. The wrapper's methods should be named after the WebView operations they wrap, so callers can guess them and use one consistent name.

Today BrowserWebView exposes isEmptyHitResult, setDebuggingEnabled, setWebClient and setChromeClient. Each is a thin pass-through. The hit-test check treats a null result, UNKNOWN_TYPE or any exception as empty. The debugging toggle calls the static WebView.setWebContentsDebuggingEnabled, so it affects every WebView in the process. The two client setters wrap the callback in CustomWebViewClient or FileChooserChromeClient. BaiduPanHelper asks the view for isUnknownType, a third name for the same idea. I rename the four methods to mirror WebView: isHitTestEmpty, setWebContentsDebuggingEnabled, setWebViewClient and setWebChromeClient. I prefer one canonical name over keeping aliases, so the names can't drift apart again.

The methods carry @Override, so the BrowserView interface has to be renamed too. Any other implementations and every caller need updating, including BaiduPanHelper's check. Behaviour must stay identical. A test should pin down that a null, unknown-type or throwing hit test still reports empty, and that the client setters still install the wrapped clients.